The answer-option view IDs for each quiz are written out again in several test classes. SonucTest keeps its own private copy of the Oyunlar options, and other tests repeat them inline. If a layout changes, every copy has to be found and edited by hand. The tests should share one definition per quiz.

SonucTest has a private `siklar` list holding textView41 through textView44. Its `oyunlarBitir` helper passes that list to `dogruCevapla` to answer Oyunlar questions. KucuklerMantikOyunlarTest writes the same four IDs inline in two places. GenelKulturTarihTest keeps its own private lists for Genel Kültür and Tarih. The cause is plain duplication: each test class hard-codes the layout's option views.

The shared host file already opens each screen for the tests, so I'm moving the lists there as top-level vals. That file gets one list per quiz, kept in layout order, and the tests refer to those names. I could have put them in a companion object, but the existing helpers there, such as `anaMenu` and `bolum`, are top-level functions, so top-level vals fit. In SonucTest I drop `siklar` and pass `oyunlarSiklari` instead. The contents and order must stay identical, because the tests click options by index against `dogruCevap`. No new test is needed: the existing tests should pass unchanged.